ServiceConnector leaks its binding when unbind() is called before the service connection completes. In that case unbind() does nothing, so the service stays bound and a retry scheduled by bind() can fire later. Queued messages are also never cleared after they are flushed, so a reconnect sends them again. Unbind should always release a requested binding and stop pending retries. Each message should be sent once.

Right now unbind() only acts when `bound` is true. But bind() calls bindService, which connects asynchronously, so `bound` is normally still false right after bind() returns, and a retry is posted. If a caller binds and then unbinds quickly, for example in a short-lived screen, unbind() returns early, unbindService is never called, and the posted retryRunnable stays on the handler. I'll track a separate flag that is set right after bindService is called. unbind() will then test that flag instead of `bound`, and it clears both flags once unbindService is called. Keying unbind on `bound` alone can't work, because a bind that is still in flight has to be released too.

unbind() should also remove retryRunnable from the handler first, whatever the flags say. In onServiceConnected the loop sends every queued message but never empties pendingMessages, so every later connection resends them. Clearing the list after the loop fixes that. If a send throws, the clear is skipped and the messages stay queued, which seems acceptable. Tests should cover three things: unbind right after bind calls unbindService and cancels the retry; a second connection does not resend flushed messages; and unbind without a prior bind does nothing.